Changing the corner ratio of a rounded rectangle with the ruler does not mark the drawing as modified. The callback only touches the please-wait indicator. Every ruler change should register as an edit, the same way other ruler handlers now do, so unsaved-change tracking stays correct.

Right now `RulerChangeCallback` does the following in order. It sets `cornerRatio` on the target `RoundRectPath` to value/100, rebuilds the path through `EditablePath.update$default`, and recomputes the tight box. It copies the ratio onto the round-rect rotation copy if there is one. Then it calls `MainActivity.setPleaseWaitVisible$default` and invalidates the render view. That please-wait call does nothing to record an edit. `RulerDecimalHandler` and similar handlers are moving to a plain `getMainActivity().onModified()` call, so this callback falls out of step with them. A corner-radius change could probably go unnoticed by save prompts.

I'll replace the please-wait call with `fragment.getMainActivity().onModified()`. I'll also move the rebuild onto `EditablePath.onPathChanged$default`, keeping the same arguments, because the path-changed entry point is what the codebase now uses. The order stays the same: rebuild first, then `updateTightBox`, so the box reflects the new ratio. A test should set a value such as 25 and check three things. First, that `cornerRatio` becomes 0.25. Second, that `onModified` fires for each change. Third, that the view is invalidated.